The sign-in activity for the Ticketmaster account connection has some awkward code. Around the login intent sits an async/await wrapper that does nothing. The email username's reference term is built in three steps. The Archtics token goes through a throwaway variable before it is stored on the request. The host activity has similar clutter. I want these paths simplified for readability, with sign-in, username setup and token sending behaving exactly as before.

In the sign-in coroutine, the activity logs out of tmAuthentication, gets the login intent with getLoginIntent, and then wraps the already-computed intent in an async block only to await it right away. That adds no concurrency and no suspension that matters. The value is never used afterward, since the following line hands the original intent to loginLauncher, or falls back to logout() if it is null. I will drop that wrapper and the kotlinx.coroutines.async import it needs. The launch import stays. The flow of getLoginIntent followed by the null check is unchanged.

For the username, the code creates an empty ReferenceTerm<UsernameTypeCode>, sets its key to EMAIL and assigns it. sendToken already builds a ReferenceTerm with its constructor, using ReferenceTerm(AccountConnectionTokenProviderTypeCode.TICKETMASTER), so the constructor probably sets the key too. I will use ReferenceTerm(UsernameTypeCode.EMAIL) in the same way, but I should confirm that the constructor sets key and nothing else. In sendToken, the temporary tm is inlined into request.token, and getToken(AuthSource.ARCHTICS).toString() runs before authenticateConnection just as it does now.

The host activity changes at the same time. parseExtras reuses the null-checked key and displayName locals instead of reading the bundle again. The token local in storeInfo gets a proper name. A test should check that the username type key is EMAIL, that request.token matches the token's string form, and that a null login intent still ends in logout().